When a document is marked or unmarked from the notification detail screen, the screen always says "unmarked", whatever actually happened, and then closes. It should give the same feedback the other document detail screens give for that action, and still close afterwards, so users are not told the wrong thing.

Right now `DetailDocumentNotifyActivity.onMark()` ignores whatever `BaseDetailDocumentActivity` does for `onMark` and shows a hard-coded toast, `getString(R.string.unmarked)`, before calling `finish()`. That toast is fixed text, so it is wrong whenever the action was a mark rather than an unmark. It also drifts from the shared detail behaviour whenever that changes. I could pick the message from the mark state here, but that would duplicate logic the base class probably already has for its other subclasses. Instead I delegate to `super.onMark()` and keep `finish()` afterwards, since this screen is meant to close once the mark is done.

With the override no longer using `R`, that import goes. I still need to check what the base `onMark` does: if it refreshes views or starts more work, calling `finish()` right after must not cut that short or touch a closing activity. A test should open the notify detail, trigger the mark, and assert two things: the toast matches what the base screen shows for the same action, and the activity is finishing.